The gift keyboard test reaches the private chat in a way no user can. It builds a chat user object by hand, starts the session screen directly, and then drives views with plain clicks whether or not they are actually shown. So it can pass even when the real route from home to the conversation list to the chat is broken. It should open Bob's chat the way a user does, from home's chats tab via an existing conversation. The gift flow must still be checked end to end: a gift is picked, it fails for lack of coins, and nothing of mine is sent.

Today the test builds ActivityHome by hand and settles it. It clicks tab 3 and then tab 0, so the first tab asks for the global config, and that config's gift flag makes the app fetch and unzip the gift package. It waits until GiftImageLoader has gift groups. Then it makes a ChatItemUserInfo for Bob with uid, nick and sex, calls ActivitySession.start, and builds the session from whatever intent the application started next. Every interaction is a bare performClick. Nothing proves that Bob's conversation can be found in the chats list, or that the buttons being clicked are visible.

I want the same user journey the group tests use, through the Conversations helpers. First, Bob sends me a message with Conversations.message, so a conversation row exists. Conversations.chatsTab gives me home on the chats tab. I tap tab 0 to trigger the gift download and wait for the groups as before. Then Conversations.open, on the chats tab reached from that same home, opens the chat by Bob's nick. The "more" button and later clicks go through Conversations.tap, which probably refuses views a user could not touch. I am not keeping ActivitySession.start with a handmade user. It skips the extras the real list puts on the intent, and it is exactly the shortcut I want gone. The sticker tests move the same way through a small StickerScreens helper, so all the chat-keyboard tests enter by one path.

Seeding the conversation has a side effect. There is now a stored message from Bob, so the final check that the message store is empty would fail for the wrong reason. I narrow it to messages whose sender is feed.me, which is what the test really means: the failed gift produced nothing from me. Bob's nick has to match what open looks for. feed.user("Bob", 1) is given "Bob" as the name, so that should line up. I also need to keep the wait for gift groups before opening the chat, so the gift entry in the more grid has data behind it.

The imports for shadowOf, Robolectric and ChatItemUserInfo are no longer used and go. The test should still pin down three things: the more grid's order of picture, video, fire, then gift; the gift row whose name ends with "Rose" showing its failed marker as VISIBLE; and zero stored messages from me.